The settings class that wraps the app's SharedPreferences exposes the same store twice, as fields named b and prefs. Its accessors carry single-letter names: c() returns the app icon colour, l() the primary colour, and h(), i() and j() return the OTG partition, mount path and tree uri. Callers have to look up what each letter means, and the duplicate field invites confusion. I want one clearly named preferences field and descriptive getter names, used consistently at every call site, with behaviour unchanged.

Right now b_2 sets both b and prefs to the same "Prefs" SharedPreferences, and every accessor reads through b. In this file, the FAQ path in the about screen reads and writes was_before_asking_shown through P4.a_2.C(about).b. The icon branch checks is_using_modified_app_icon through baseConfig.b. It also calls c() for the current icon colour and l() for the task description colour. Nothing is wrong at runtime. The cost is readability: a reader of this switch cannot tell what c() or l() return without opening b_2.

I'm keeping prefs and dropping b, since prefs is the name that already says what it is. The alternative would be to keep both fields and only document them. That leaves two names for one object, so any future edit could pick either. The accessors become getAppIconColor, getPrimaryColor, getOtgPartition, getOtgRealPath and getOtgTreeUri. The keys and default values stay the same, so stored data reads back the same.

Removing b breaks every reader of it, so each reference has to move to prefs. That includes the rate dialog logic in BranchingTask and the Prefs subclass, which assigned preferences from b. Prefs also had its own getAppIconColor delegating to c(). It now duplicates the new base method and can go. The OTG helpers in i_2, the adapter d_2 and ComposeContentLambda call h(), i() and j() and need renaming too. A comment there still mentions i(), which I should update. I'll also search the rest of the project for b.get, b.edit, c() and l() on this type. A test can pin down that the new getters return the stored values and the old defaults, 0xff1976d2 for both colours and an empty string for the OTG keys. It can also check that the was_before_asking_shown flag is written before the dialog shows.